Several test classes each carry their own copy of the reflection trick that clears a JointManager throttle timestamp (lastLoginTime, lastChargeTime, lastShareTime) so that the next login, charge or share call is not rejected as too soon. The same goes for the login listener, Facebook dialog answering and server account setup. These copies drift and clutter the tests. The tests should share one set of helpers in TestApp, with the same behaviour as today.

In PaymentTest the throttle is cleared by a package-private reset(String) method. It looks up the named field on JointManager through reflection, makes it accessible and sets it to 0L on the singleton. login() calls it with "lastLoginTime" before the Facebook login. payWithGoogle() and the loop over the charge entry points call it with "lastChargeTime". OwnLoginTest inlines the same thing for lastLoginTime, and SocialTest has setLong. The logic is the same every time, only the field name differs, so it belongs in TestApp next to facebookLogin.

I'll give TestApp a static resetThrottle(String) with the same body, and have PaymentTest call TestApp.resetThrottle at all three sites. Once reset is gone, the imports for JointManager and java.lang.reflect.Field are unused in PaymentTest, so they go too. I'm not making the helper take a value, even though SocialTest's setLong suggests one. Every caller passes 0, and the name should say what the call means: the 2 s window starts again. In the same pass, TestApp also takes over the shared login listener, answerFacebook and server account and player setup. OwnLoginTest and SocialTest then use those instead of their local copies.

Behaviour must stay identical. The field is still set to 0L on JointManager.getInstance() before each throttled call. Inside the entries loop the reset still happens at the top of every iteration, so each entry point gets its own fresh window. The existing payment, login and social tests are the check: they should pass unchanged. If a field name were misspelled, getDeclaredField would still throw NoSuchFieldException, now from TestApp.